The series menu presenter still uses the project's own `ColorCompat` helper to resolve text colours, colour state lists and the "now playing" episode drawable. Several sibling menu presenters, such as the short-episode, episode-skip and text-content presenters and the stroke paint factory, are moving to the standard AndroidX compat API for the same lookups. The series presenter should resolve these resources the same way, so that all menu code relies on one well-known API and the old helper can eventually go. Nothing visible should change on screen.

Right now `SeriesPresenter` imports `compat.ColorCompat` and calls its `getColor`, `getColorStateList` and `getDrawable`. `getColor` picks the text colour per `ViewStatus` (Normal, Focused, Selected), `getColorStateList` sets the `selector_menu_text_color` selector on the text view, and `getDrawable` fetches `anim_video_episode_content_playing` as the left compound icon when the item is selected. The other presenters in this menu package are being switched to `androidx.core.content.ContextCompat`, and this file is one of the last still on the project helper. Keeping two ways to do the same lookup makes the helper hard to remove.

`ContextCompat` offers the same three static methods with the same argument order, a `Context` followed by a resource id, so each call changes only its receiver. I'm not adding a wrapper or extension function. The sibling files call `ContextCompat` directly, and matching them keeps the code uniform. I assume `ColorCompat` has the same return types: an int for colours and nullable results for state lists and drawables. The selected-icon branch already handles a null drawable, and `setCompoundDrawables` takes nullable arguments, so that code path stays valid. I should still check that `ColorCompat` did not apply a theme or tint that `ContextCompat` leaves out.

After this, I need to search the whole project for remaining `ColorCompat` imports before the helper can be deleted. A test or screenshot check should confirm three things: the colour for each of the three statuses, the selector-driven text colour, and that the playing icon appears only when the item is selected.